The MP4-to-multiplex converter is configured from the wrong set of options. It takes its controller level from a hint-format value and its buffer limit from a hint-oriented options object. So the bitrate and buffer limit a user gives on the command line (for example "-y 1000000 -z time 5.0") never reach the multiplexer. The converter should accept the multiplex argument set and pass the requested bitrate and buffer limit (type, size and time) to the controller. Then a too-low bitrate for a small buffer is reported as the usual "need for a higher bitrate" error.

Right now Mp4ToMultiplexConverter holds a MultiplexOptions and feeds this.input.hintFormat into controller.setLevel. It passes bufferSizeLimit's type, size and time into controller.setCell. A hint format is not a bitrate, yet the status check after lookup treats failure as a bitrate problem, so the level is being fed the wrong quantity. The companion hinted-MP4 engine uses hintFormat as an SDP style together with a packet size, which shows these fields belong to hinting and not to multiplexing. setInput also only accepts MultiplexOptions and silently keeps the old value for anything else. A multiplex argument object parsed from "-y" and "-z" would be ignored, and input would stay null.

I'll retype the field and the instanceof check in setInput to Mp4MuxArgs. The level will come from its bitrate, and setCell will get bufferConfig.type, size and time. I'm keeping the setInput contract as it is: other option types are still ignored. So any caller that still hands this converter a MultiplexOptions will now leave input null, and those callers probably need updating. That needs a look across the project. The verbose log lines keep their existing labels and only change the value they print. I'm only switching those values to the new fields and not reworking the messages here.

The test should drive the converter end to end rather than the engine alone. It should build the argument object from the mp4 path plus switches, call setInput, set the input and output XmtFile paths, and capture the listener messages. At "-y 1000000 -z time 5.0" the message should be exactly "Generated MPEG-4 Multiplex file - <path> with an initial delay of 0.0s". At "-y 20000 -z size 1000" it should be the "Possible problem is the need for a higher bitrate" error. That proves the parsed bitrate and buffer limit actually reach the controller.